When a user leaves a provider grid (HighLightProviderFragment, InternationalProviderFragment and the others) while its provider list is still loading, the loading dialog can stay on screen over whatever comes next. A background load that ends after the fragment's view has been torn down and rebuilt can also put its results into the wrong view, or add them more than once. Leaving mid-load should close the dialog. However many times the user goes away and comes back before the loads finish, the grid should end up listing each provider exactly once, with no dialog left open.

The provider fragments start an AsyncTask-style load when their view is created. They show a loading dialog, fetch the provider list, and fill a GridView when the task finishes. Nothing seems to tie the dialog or the pending result to the view's lifetime. When the fragment is replaced, the dialog probably stays showing. A task started for an earlier view probably still holds the old view or adapter when it finishes. If the user returns before that happens, a second load starts for the new view, and both results may land in it, so the providers appear twice. The same problem seems to affect the league highlight lists, SwipeActivity and the article activities, which is why their tests change alongside this one.

The fix I have in mind is to dismiss the dialog when the view is destroyed, and to have a finishing load deliver only to the view that is current at that moment, replacing the grid's contents rather than appending to them. One obvious alternative is to cancel the task in onDestroyView. But a task that has already started its background work still completes. Cancelling alone also does not stop a second task, started after the user returns, from racing the first. So the result handling itself has to be idempotent per view, and dismissing the dialog has to be unconditional.

For the test, I reuse show() but keep the created fragment in a field named shown, so the test can switch away and back to the same instance. A small switchTo helper calls switchContent and then settles. The test first lets one load finish normally. It then holds all later AsyncTask work by overriding ShadowPausedAsyncTask's executor so that runnables are queued instead of run.

The sequence is: leave, return (which starts a held load), grab the dialog, leave again, and assert that this dialog is no longer showing. Then return once more, so a second load is held. The held runnables run on a separate thread so that their background work happens off the main looper. After settling, the grid must have exactly 2 items for the Alpha and Beta list, and the latest dialog must be closed. That pins down that neither stale load duplicates entries and that no dialog survives.